The cancel handler in the edit form checks the "Abbandonare le modifiche?" confirmation result against OK_OPTION, and a comment is needed to explain that this means "Yes". The check should say what it means, so the cancel logic reads correctly without that comment.

In jButtonAnnullaActionPerformed I ask the user "Abbandonare le modifiche?" with JOptionPane.showConfirmDialog, which by default offers Yes, No and Cancel. The result is compared to JOptionPane.OK_OPTION. It works only because OK_OPTION and YES_OPTION share the value 0, and the two-line comment above the call exists just to explain that. The dialog never shows an OK button, so the constant is misleading. When it matches, the handler clears in_modifica and in_new and calls filtra().

I compare against YES_OPTION instead and delete the comment, since it no longer explains anything. I am not changing the dialog to an OK/Cancel type, because "Abbandonare le modifiche?" is a yes/no question. Runtime behaviour stays the same. Yes still discards the edits. No, Cancel and closing the window still keep the user in the form. A test only needs to confirm that answering Yes resets both flags and calls filtra(), and that every other answer leaves them untouched.